The running SDK instance is reached through several different names. Depending on the file, code uses GarsarexInstanceHolder.currentInstance, MacleLauncherHolder.currentInstance, or GarsarexLauncher.getInstance() with getters. The operation logger that builds BI event payloads and queues BiLogReporter entries goes through GarsarexInstanceHolder, while other log-reporting code goes elsewhere. I want the logger to read the env, uidHash and log-cache limits from the same GarsarexLauncher.currentInstance that the rest of the SDK uses. That way there is one place to look and no chance of two holders drifting apart.

Today OperationLogger imports app.garsarex.core.GarsarexInstanceHolder and reaches through its currentInstance in six places. The event payload takes eventHandler.env. buildBaseInfo takes eventHandler.uidHash. The two methods that construct a BiLogReporter take miniAppConfig.maxLogCacheCount and miniAppConfig.maxLogTimeSpan. The same data is reachable from GarsarexLauncher.currentInstance, which the launcher, ReportLogApi and the logreport tasks are moving to in the same effort. So the cause is not a logic bug. It is the access path being spread across holder objects, which makes it unclear which one is authoritative.

The fix here is mechanical. I swap the import for app.garsarex.core.GarsarexLauncher and replace every GarsarexInstanceHolder.currentInstance with GarsarexLauncher.currentInstance, keeping the property chains (eventHandler, miniAppConfig) unchanged. I could route these reads through a local helper or pass the config into OperationLogger as a parameter. But the neighbouring files use the direct property-style access, and matching them keeps the code uniform. No payload keys, conditions or TextUtils.isEmpty checks change, so what the logger emits stays the same.

The edge case is initialisation order. currentInstance probably still expects an instance to be set before logging runs, as the comment in DataUploadTask suggests. I need to confirm that GarsarexLauncher.currentInstance has the same lifecycle semantics the old holder had. Otherwise logging calls made early could start failing. I also need to check that nothing else still refers to GarsarexInstanceHolder before removing or deprecating it. For tests, I want to pin down that the event JSON still carries the same env, uidHash and networkType values, and that the BiLogReporter gets the cache count and time span from the launcher's miniAppConfig.